Several popups in the shop screen dim the page behind them, and the page stays dimmed once they close. This happens with the category grid popup, the confirmation popup, the scan/reserve popup and the login prompt. Closing them by tapping outside or pressing back leaves the screen at half brightness until something else resets it. Whatever way a popup is closed, the page should return to full brightness. The same fix is wanted for the similar popups in the other shop, cart, order detail and fragment screens, so the behaviour matches across the app.

Before each popup appears, the shop activity calls `backgroundAlpaha(ShopActivity.this, 0.5f)`. The call before `mcontactsBottompopup1.showAtLocation` is a clear example. Each popup (`mcontactsBottompopup`, `mcontactsBottompopup1`, `mcontactsBottompopup_saoyisao`, `mcontactsBottompopup_denglu`) is built with `setFocusable(true)`. That means a touch outside or the back key can dismiss it without going through any button handler in the activity. Restoring the alpha to 1.0 probably happens only inside some of the click handlers on the popup's own buttons, and I still need to check which ones. Any dismissal that skips those handlers leaves the window dimmed.

I could attach restore calls to every button and also hook the back key and outside touches. Those paths are scattered and easy to miss. `PopupWindow.OnDismissListener` fires for every way the popup closes, so I will register one on each popup right after `setFocusable(true)`. Its `onDismiss` calls `backgroundAlpaha(ShopActivity.this, 1.0f)`. Any 1.0 restore calls that already sit in button handlers can stay. Setting alpha to 1.0 a second time does no harm, because the listener only sets a fixed value. Putting the listener where each popup is configured keeps it next to the dimming logic.

There is an edge case: if one popup opens while another is still showing, the first one's dismissal would brighten the screen under the second. I don't think the screens stack popups this way, but it is worth a look. If a popup object is rebuilt each time its method runs, the listener is attached again each time, which is fine. The same pattern applies to `ShopActivity_xin`, `CaptureActivity2`, both cart activities, both order-detail activities, and the fragments. In the fragments the restore call uses `getActivity()` instead of an activity reference. `PopupWindow` may need an import where it is not already imported.

A test should open each popup, dismiss it with an outside tap and again with back, and check that the window's alpha is 1.0 afterwards. It should also confirm that closing through the popup's own buttons still leaves the alpha at 1.0.